The TRV setting screens each talk to the view model through inconsistent, partly unclear member names (getters, bare calls and cryptic ones like p2 or g3). The shared TRV settings view model needs a consistent, readable API so every setting screen, frost protection included, reads clearly and is easier to maintain.

The frost protection screen currently observes viewModel.getFrostProtectionLiveData() in subscribeToViewModel and calls viewModel.setFrostProtection(selectedTemp, temperatureUnit) from saveSettings, chaining observeOn on the main thread, doOnSubscribe to show loading and doOnComplete to hide it and finish. The view model behind all these screens is being rebuilt as TRVSettingsViewModel, which keeps its settings in the device's TRV repository so a value saved on one screen is seen on the others. In that rework frost protection becomes a frostProtectionLiveData property, and the save call becomes saveFrostProtection. I expect it probably still returns a Completable, so the Rx chain stays as it is.

Only the two call sites in this activity need to change. The other setting activities (child protection, shutdown, work mode, offset, progress calibration, the settings screen) get matching renames. A test should pin down two things. The screen still reflects the bean from the live data. A successful save still hides loading and finishes the activity.